The REST API test classes still carry "Jobs N-M" labels in their class Javadoc, and some test methods carry "jobNN_" prefixes, such as job65_ and job66_ in the report tests. These numbers point at a job list that readers cannot look up, so they add noise and go stale. The tests should be described and named only by the behaviour they cover.

In the report test class, the Javadoc opens with "Jobs 65-66:" ahead of a description that already says what is covered: the older /report reports of test runs and test cases. The two test methods are called job65_runReportsCountNameAndDecorateTheResultsOfARun and job66_testCaseSummaryAndTraceabilityOfTheChosenTestCases. The number adds nothing to the descriptive part of each name, and it ties the names to an outside numbering that can drift. I drop the "Jobs 65-66:" prefix and keep the rest of the sentence. I remove the job65_ and job66_ prefixes and keep the descriptive parts as the method names. I change no test bodies and no assertions.

The same cleanup applies to the sibling classes: test cases, plans, runs, results, data sets, attachments, folders, the import wizard, report helpers, and the public test case and execution tests. Where a Javadoc names something only by job number, such as "119 (test case KQL)", I keep the meaning in words, for example "and their KQL". I rely on JUnit finding tests through @Test, so renaming the methods should not change which tests run. I still need to search for anything that selects tests by the old jobNN names, such as a build filter or a script. After the renames, the suite should report the same number of tests and the same results as before.